In the chat, text a user has typed but not sent is lost when they leave the screen. If they back out with the back icon, or the activity is paused and destroyed as a phone does, and then reopen the chat, the input field comes back empty. Also, after a message is sent, the field should be empty. Wanted: a half-written message is still in the field when the chat opens again, and a sent message leaves the field cleared. This is the normal expectation for a messaging screen, and losing typed text frustrates users.

Today the chat test for job 26 covers one path. A paired user starts the app through the launcher and opens MessageActivity. The partner's message is shown, the user sends "Hello from the app", and the server's messages endpoint contains it. Nothing checks what happens to the input field afterwards or across a reopen. On send, MessageViewModel stores an empty draft through AppPreferences.setDraftMessage(""), but it does not read the draft back. The activity also registers no adapter data observer, so the field and the list are probably never brought back in line with the stored draft. That observer is where I expect the restore and clear to hook in.

My fix stays in the existing draft storage. After the draft is cleared on send, the view model calls getDraftMessage() so the field reflects the empty value. In the activity setup I register the observer on the adapter so the stored draft is applied. I prefer this to onSaveInstanceState because the test destroys the activity and builds a fresh one. Instance state would not carry over, while preferences do.

The test should pin down the whole user path. After sending, the field is empty. The user types "Half a thought" and clicks R.id.icon_view, and the activity is finishing. I then drive the controller through pause, stop and destroy, and let idle() run so any saving finishes. A new MessageActivity must show the draft in the view_237 EditText. To do this the controller itself has to be kept, not only the activity from get().